PathwayExtractor finds pathways by matching the organism key, such as "Human", against Process labels. aMAZE labels pathways with the species name instead ("Alanine and aspartate metabolism - Homo sapiens"), so asking for "Human" finds nothing and no files are written. The extractor should accept the familiar organism keys and still pick up pathways labelled with the species name. The files it writes and the names used to look up pathways then carry the species name. Keys it doesn't know should keep matching as they do today.

Right now getPathwayList builds its query by wrapping _organism in % and matching it against Process labels. A label only matches if it contains the literal key. The aMAZE data labels pathways with the species, for example "... - Homo sapiens", so the key "Human" never appears in them. The test data needs updating to use such labels too.

The extractor already has a map from organism keys to species names, _organisms. I'll look it up with getOrDefault(_organism, _organism). "Human" then becomes "Homo sapiens", and any key the map doesn't hold passes through unchanged, so something like "coli" still matches "coli" as before. I'd rather not rename the keys callers use. "Human" also names the output folder through HUMAN_DIRECTORY, so the key should stay. Only the text sent to the query changes. The comment above the query needs rewriting to use the Human to Homo sapiens example.

The rest of the code works from the labels that come back, so the names change with them. Output files are named from the label with spaces and dots stripped, so they become "Alanineandaspartatemetabolism-Homosapiens.gdl" and "Ureacyclev12-Homosapiens.gdl". Callers of extractPathway pass the full label, so that becomes "Alanine and aspartate metabolism - Homo sapiens". The tests should check those file names in the fixed folder and that the alanine pathway built from the new label still gives the same KEGG node and arc sets. The Yeast pathway must still be left out, and a file already in the folder must still be kept. I'll update the class comment to say the fixture labels use the species name.